The renderer injection classes, including VideoRenderer_MembersInjector, are typed against unclear single-letter types like `db.a_2` and `fb.a_2` rather than the standard member-injector and provider interfaces. That makes them hard to read and keeps them from fitting the usual injection contracts. They should use the standard interfaces, with their behaviour unchanged.

At present VideoRenderer_MembersInjector implements `a_2<VideoRenderer>`, imported from `db`. It holds its WallpaperState source as an `fb.a_2<WallpaperState>`. `injectMembers` calls `get()` on that holder and passes the result to `injectWallpaperState`. The two `a_2` names mean different things: the `db` one plays the member-injector role and the `fb` one the provider role. That is why the file has to fully qualify one of them. I'll switch the class to `dagger.MembersInjector<VideoRenderer>` and use `javax.inject.Provider<WallpaperState>` for the field, the constructor and `create`. I'll leave the injection logic itself alone.

This can't be done in one file. The renderer factories for Video, Filter and Debug need their dependencies passed as `Provider`, and so do DebugRenderer_MembersInjector, FilterRenderer_MembersInjector and the AppModule factories such as AppModule_ProvideShuffleManagerFactory. Otherwise `create` calls won't type-check across the graph. Other callers of `create` probably need the same check. A test should show two things: a `create` built from a `Provider` returns a `MembersInjector`, and `injectMembers` sets the renderer's state to whatever `get()` returns at that moment.